The vehicle-registration step of the add-vehicle flow no longer builds against the reworked dialog and popover API. The message dialog model now lives under a new name. The header's `callback` and `activeCallback` properties no longer take plain Kotlin lambdas. The compiler also rejects this file's `when` statements because they are not exhaustive.

Bring the step back into line with the other screens that already use the new API. The header buttons (search, save "GEM", dismiss, and the disabled state during a search) and the bottom-sheet handling must behave exactly as they do today.

Right now the class imports `app.dialog.MessageDialogViewModel` and sets the header callbacks with bare lambdas. Examples are `activeCallback = { handleSearchButtonPressed() }`, `{ registerVehicleButtonPressed() }`, `callback = { handleDismissPressed() }`, and an empty `{ }` used both when saving is disabled and while a search runs. The dialog type is now `app.dialog.MessageDialog`, so the old import no longer resolves. The popover's callback properties now expect `InfoPopoverViewModel.ActionCallback`, which is what the sibling screens (receipt share, odometer, EV QR input, takt wash) are being moved to. A bare lambda no longer fits that property type.

For the dialog, I import `MessageDialog as MessageDialogViewModel`. This is the same approach the recommended-payment popover takes. The rest of the file keeps its existing references and needs no rename. The plain `MessageDialog` import can stay alongside it, because Kotlin allows the same class under an alias and under its own name. Renaming every use in the body is the other option, but that adds churn for no change in behaviour.

For the callbacks, I wrap each lambda with an explicit `InfoPopoverViewModel.ActionCallback { ... }` SAM constructor. This matches the other screens exactly. The bodies stay the same, so the empty callbacks still do nothing. That matters because the empty callback during a search is what stops the search from being submitted twice.

The two `when` statements, one of them over `BottomSheetState`, get an `else -> {}` branch. The toolchain probably now requires exhaustiveness for `when` statements over sealed or enum subjects. An empty `else` keeps today's behaviour: any state not listed does nothing, `DragToCollapsedState` still calls `handleDismissPressed()`, and `UnknownState` stays a no-op. I should check whether listing the remaining states explicitly would be clearer, but an empty `else` is the smallest change.

Other call sites of the old dialog name and of lambda-typed callbacks probably exist in files I haven't touched yet, so I'll search the project for them. Tests should cover the following:
- Tapping the header action in search mode calls `handleSearchButtonPressed`.
- After enabling save, the label is "GEM" and tapping registers the vehicle.
- While a search is loading, the action does nothing and the field is not editable.
- The dismiss icon calls `handleDismissPressed`.
- Dragging the bottom sheet to collapsed still dismisses.